In the sound toggle task, the local variable for the new button icon is declared with the unclear type `c.b.a.w.a.t.h_2`. It should use libGDX's `Drawable` type instead, matching the other popup toggles. That makes the code readable and keeps it consistent with what `setDrawable` expects.

Today `SoundToggleTask.run` flips the sound flag on the session and reads it back. It picks "sound_on_btn" or "sound_off_btn" from "popups_pvp_atlas" through `MatchGame.createTextWidget`, and passes the result to `image.setDrawable`. The local is typed with the fully qualified `c.b.a.w.a.t.h_2`. That name says nothing, and it ties this class to a type the rest of the popups are moving away from. The same clean-up is being applied in the sibling toggles: sound and music actions, the music task, the runnable, and hints. In those, the same local becomes `Drawable`.

I only change the declared type to `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and add the import. I do not cast or wrap the value. That relies on `createTextWidget` returning something assignable to `Drawable`, which I still need to confirm in `MatchGame`. Behaviour stays the same: the same atlas, the same region names, and the same `setDrawable` call. A test should check that toggling flips `isSoundEnabled` and sets the matching on or off icon.